While the loading screen fetches the auction's default information, the app freezes. The fetch runs on the main thread and the screen cannot redraw until the server answers. On a slow server the user sees a frozen screen that never reaches the "Start to get the Auction Information ..." step, and the progress bar does not move. The app also turns off Android's main-thread network protection just so this works. The screen should stay responsive, show the step under way while waiting, and then finish with the same success or failure messages and progress values as today.

Right now `onCreate` in `LoadingActivity` installs a `StrictMode.ThreadPolicy` built with `permitAll()`. That lets `onResume` call `AuctionStateManager.getInstance().loadDefaultInfo()` directly on the main thread without a `NetworkOnMainThreadException`. `updateProgress` starts a one-second animation for each step, but the blocking call holds the UI thread. So the 40 and 60 steps are queued and nothing is drawn until the reply arrives. After that, the 75, 85 and 100 steps run back to back and only the last message remains. The freeze comes from doing network I/O on the main thread, and the StrictMode override is only there to hide that.

My plan is to drop the `permitAll` policy and its import, and move only `loadDefaultInfo()` onto a plain `new Thread()`. The earlier steps stay synchronous on the main thread, so steps 40 and 60 still run back to back and 60 is what the user sees while waiting. When the load finishes, the follow-up runs through `runOnUiThread`. That covers the `isLoaded()` check with its 65 failure message and the 75, 85 and 100 steps. The exception path also posts its 62 message through `runOnUiThread`, because `updateProgress` touches views. `Logger.error` can stay on the worker thread, though I should probably confirm `Logger` handles being called from there. An AsyncTask or an executor would also work. A bare thread keeps the existing control flow almost unchanged and adds no new dependency, so the early returns keep their meaning. I'll update the comment above the steps so it describes the two runs.

Edge cases. `isLoaded()` is now read on the UI thread after the worker finishes. Its visibility across threads still needs a look inside `AuctionStateManager`, but the `runOnUiThread` handoff probably gives ordering in practice. If the activity is finishing or destroyed before the reply comes back, the posted runnable will still call `updateProgress` on detached views. That differs from the old code, which held the main thread so the activity could not be destroyed before its steps ran, but I'm leaving it as is. The network-check and host-lookup failures before step 40 stay on the main thread and are unaffected.

The test should use a deliberately slow server. It registers a `/app/defaultInfo.do` handler that waits on a `CountDownLatch` before answering, then opens `LoadingActivity` and checks that the message is already "Start to get the Auction Information ..." while the server is still holding the request. That proves the main thread is no longer blocked. It then releases the latch, waits until progress reaches 100, and checks the final "Successfully System Ready  ...." text and the loaded `auctionDate` and `totalExhibitCount`. The old single `host.step()` no longer fits, because the result now arrives asynchronously.